Tapping an offer in the catalog offers list does nothing today. Selecting a row should open that offer on its own catalog offer screen, so users can see the details of the offer they picked from the list.

The list view model exposes a viewState LiveData, and its Success state carries info whose domain holds the list of items. It has no click handling. The catalog screen wants to call onOfferClicked with the tapped index and the ScreenNavigation. It used to also pass its own viewState snapshot, but I'll have the view model read its own current state instead, so the screen can't hand over a stale or mismatched copy. The catalog screen's call site has to drop that third argument and use the renamed onItemClick, domain and isEmpty parameters of CatalogOffersListScreen.

In onOfferClicked I take viewState.value only when it is Success, follow info.domain.items, and fetch the item with getOrNull(index). If the state isn't Success or the index is out of range, I return quietly, because a tap that lands during loading or after the list changes should not crash. Otherwise I navigate to Destination.CatalogOffer with the item's externalProductId and false. I also make the catalogOffersUIDomainUseCase constructor parameter non-private, probably because other code reaches it through the view model. That still needs a look. Tests should check three things: a tap on a valid index in Success navigates with the right product id, an out-of-range index does not navigate, and a tap in any non-Success state does not navigate.